Every test class that drives the game through GameHarness repeats the same setup and teardown methods just to start the stub server and stop it afterwards. That boilerplate is easy to forget or get wrong. I want the harness to start and stop itself around each test when a class declares it as a JUnit rule.

Today GameHarness is a plain class with a no-argument start() that calls start(null), plus a stop(). Each test class (H5ActivityStartTest, PageJobsTest, LoginScreensTest, AdsReviewTrackingTest, UserCentreTest, PaymentTest, StartApp.Run) keeps a private field and writes @Before/@After methods that call those two. Extending ExternalResource fits because the harness is already exactly a per-test resource. before() calls start(null), which keeps the default of the app's own key. after() cannot throw checked exceptions, so I wrap any failure from stop() in an AssertionError. The old no-argument start() disappears. Any remaining caller of it needs a look, but start(String) with a server key stays for tests that want a different key.

Each test class switches to a public @Rule field, since JUnit requires rule fields to be public. StartApp.Run's println of the base URL moves into the test body because there is no setUp() anymore. Existing tests running unchanged should confirm the server is up during each test and torn down after it.